In showOverlayPopup, the local Dialog is named `view`, and the root layout variable is named in snake_case after its resource id. This makes the method confusing to read: calls like `view.findViewById` and `view.dismiss()` look as if they act on a View, not on the popup dialog. Rename these locals clearly so the method is easier to maintain. Behavior must stay exactly the same.

Right now showOverlayPopup builds a Dialog and stores it in a local called `view`. It removes the title and sets a transparent background. It sets the content layout, allows cancel on outside touch, attaches the dismiss listener if one is given, and shows the dialog. Then it finds R.id.rl_chooseone_menu_main and makes a click on it dismiss the dialog. Nothing is broken. The only problem is naming. `view` hides the fact that it is a Dialog, and it sits right beside the onClick parameter `View v`. `rl_chooseone_menu_main` copies the resource id into a Java local and breaks camelCase.

I'll rename the Dialog to `dialog` and the layout to `rootLayout`. I'll keep the resource id, the casts and the call order unchanged. The anonymous listener captures the final local, so its dismiss call has to use the new name too. This is a pure rename, so no test is needed. Any existing behavior check should still see that a click on the root layout dismisses the dialog and that the listener fires.